The response action handler no longer builds against the code around it. Its collaborators have changed their names: the native-ad load listener it implements, the handler lookup that schedules the delayed player launch, the click counter's save call, the fragment methods for starting an activity, reading a string and getting a layout inflater, and the home fragment field on the section C callback. The handler should be brought in line with those current names, behaving exactly as before, so that the app builds again and the video-click and native-ad paths keep working.

Today ResponseActionHandler is a multi-purpose callback. It implements LazyComponent.ReadyHandler, RandomVideoAdapter.RandomClickListener, NativeAdItem.LoadListener and CategoryVideoAdapter.OnCategoryClickListener, and the constructor's kind decides which captured target and payload the callbacks cast. The click branches build a Play_Video_Activity intent and check clickCount parity. An even count posts a VideoLaunchTaskTwo through HandlerProvider.from(progressDialog) with a 1000 ms delay. An odd count launches at once through fragment.i0(intent). After that the count is incremented and stored with ClickCounter.store under the key from fragment.A(R.string.click). The native-ad callback, onNativeAdLoaded, reads homeFragment.Y, falls back to homeFragment.V(null) if that is null, inflates google_ad_unified, and binds the ad.

The trouble is that these names no longer match what the rest of the project exposes. The ad listener type the handler should implement is now d4.b_2.c_2, and its callback is c(d4.b_2); why it carries those unclear names is not my concern here. HandlerProvider offers forDialog, and ClickCounter offers putCount. The fragment side uses the standard startActivity, getString, getLayoutInflater and onGetLayoutInflater. SectionCResponseCallback exposes its HomeFragment as home, not fragment. MultiActionHandler, AdEventHandler and DispatchCallback move to the same listener type and renamed helpers, so the same alignment belongs here too.

I want a pure rename with no change in behavior. I could write an adapter that keeps the old interface and forwards to the new one. That would leave two parallel listener types and hide the mismatch instead of removing it, and the sibling handlers already implement the new interface directly. Renaming at the call sites keeps this class consistent with them and adds nothing new to maintain. So I drop the ads.NativeAdItem import and change the implements clause and the override signature. I update the class Javadoc and the kind-2 constructor comment so they name c(d4.b_2) in place of onNativeAdLoaded. The body of the ad callback otherwise stays the same: it casts target to HomeFragment and payload to FrameLayout, inflates the layout, binds through NativeAdBinder, and clears the container before adding.

A few edge cases need care. The inflater null-check and its fallback must survive the rename: getLayoutInflater() replaces the direct field read, and onGetLayoutInflater(null) replaces V(null). In the kind-4 branch, every access to the callback's fragment becomes callback.home. That covers the intent's context, the parity check, the counted fragment and the value passed to putCount. If I miss one there, the code will not compile. The earlier branch still reads callback.fragment from its own callback type. I leave it alone unless that type was renamed as well, which I still need to check. The ordering must not shift. The parity is tested before the increment, so the first click, at count 0, is the delayed one, and the key still comes from R.string.click.

Outside this file, I should confirm that NativeAdBinder.bind accepts a d4.b_2 and that VideoLaunchTaskTwo still has constructors taking both callback types. The creators of kind-2 instances pass this handler where an ad listener is expected, so they must now expect the new interface type. Other files in the same sweep likely need the same treatment.

For tests, the main guard is a successful build. Beyond that, a check on the click paths should pin down three things. A click at an even count posts a launch delayed 1000 ms and does not start the activity at once. A click at an odd count starts the activity immediately. After each click the count rises by one and is saved under the click key. For the ad path, delivering an ad to a kind-2 handler should leave the FrameLayout holding exactly one NativeAdView, even after repeated loads.